Auto-read mode does not work: starting it gives no scrolling line or page progression, and the page just stays static. Stopping it should return the page to normal drawing. Separately, a swipe or drag that happens to begin inside the "watch ad" area opens the ad, which users don't intend. Only a tap inside that area should trigger it.

Right now `onDraw` picks only between `mAnimationProvider.drawMove` while `isRuning` and `drawStatic` otherwise, so the `autoRead(canvas)` routine is never reached. `startAutoRead` creates `mAutoPath` and posts an invalidate, but nothing in the draw path looks at auto-read state. I want `onDraw` to check for auto-read first, ahead of the turn animation. I can't rely on `mAutoPath != null` alone, because `stopAutoRead` deliberately keeps the clip path and only resets `linePosition`. After a stop the path would still be non-null and auto-read drawing would never end. So I'll add a private boolean, set it in `startAutoRead` and clear it in `stopAutoRead`, and gate on both the flag and the path. I'll also update the `stopAutoRead` doc comment so it says drawing leaves auto-read mode.

For the ad area, the ACTION_UP/ACTION_CANCEL branch tests `watchAdArea.contains(downX, downY)` using the down point only. That means any gesture that starts inside the area fires `watchAD()`. The touch handler already tracks `isMove`, so I'll also require `!isMove`. I should check that `isMove` is reset on ACTION_DOWN so a stale value doesn't block a later tap.

Tests should pin four things: starting auto-read draws through `autoRead`, and stopping it falls back to the static or move drawing. A tap in the ad area calls `watchAD`. A drag that starts in the ad area turns the page or does nothing, but never calls `watchAD`.